The web view fragment's setup code is hard to read. Its layout params are written as bare -1 literals, so only a comment says they mean "fill the container". Its permission interceptor field is called `webListener`, which hides what it is for. Make both self-explanatory without changing behaviour.

In `initAgentWeb`, the fragment attaches the AgentWeb view to `container` using `new FrameLayout.LayoutParams(-1, -1)`. A comment is needed to explain that -1 is MATCH_PARENT. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions instead and reword the comment, so the code says this itself. The value is the same, so sizing does not change.

The protected field `webListener` holds a `PermissionInterceptor` built from `WebViewFragmentCallback`, and its only use here is in `setPermissionInterceptor`. "Listener" suggests a page-event callback, so I'll rename it to `permissionInterceptor` to match its type and where it is passed. Because the field is protected, subclasses of `BaseWebViewFragment` may read or reassign it. I still need to search the project for `webListener` and update any references, or they will stop compiling. This fits a wider cleanup that swaps magic numbers for named constants, such as SDK version codes and `Color.WHITE`. There's no runtime change to test beyond the web view still filling the container and permission requests still reaching the callback.